The favourite reorder coroutine is hard to read. Its constructor parameters are named `favorites` and `index`, but one holds a single favourite and the other a -1/+1 move step. It also keeps an unused local copy of `INITIAL_INDEX`. Clean up the names and drop the dead local so the code says what it does. Behaviour must not change.

`RiordinaPreferitiCoroutine` gets an activity, a `SortedFavorite` and an Int. On `Dispatchers.Default` it computes the new order through `loadFavoriteOrder`, then launches `FavoritesLoadJob` in the activity's lifecycleScope. The parameter `favorites` is plural, yet it holds one favourite. `index` is really the step, and `MoveFavouriteListener` passes 1 or -1 as the step. `initialIndex` is assigned from `RiordinaPreferitiActivity.INITIAL_INDEX` and never read. I will rename the parameters to `favorite` and `step`, pass them through unchanged, and delete the unused local. It is a pure rename, so the order of arguments to `loadFavoriteOrder` stays the same.

The Java caller builds the coroutine positionally, so it is unaffected. Its own field and constructor parameter are named `channel` and `actionType`, and it has the same dead `initialIndex` locals, so I will tidy those to match. Only `INITIAL_INDEX` is referenced here; any other use should be checked before touching it. No behaviour changes. A test that moves a favourite backward and forward should still see the same resulting order.